The Live tab loses track of things when its screen comes back. After the app or screen is restored, the tab can keep a player page that is not the one on screen, so playback state and updates go to an invisible page. After a program-on-air screen opened over it closes, the tab no longer gets program-name updates from the background service. Each time the tab's view is rebuilt it binds to the service again and never lets go. The schedule asset check also leaves a stream open. The Live tab should stay in sync and clean up after itself.

Today initViewPager builds a new ViewPagerAdapter on the child fragment manager and only creates a PlayingFragment when the field is null. That covers a view that is rebuilt while the fragment instance lives on. It does not cover a restore, where the field starts out null. The FragmentPagerAdapter then shows the PlayingFragment the manager already holds under its switcher tag, while my field points to a fresh, unattached instance. I want to ask the adapter for the page held at position 0 and fall back to a new instance only when none is held. The other screens need the same lookup, so it belongs on ViewPagerAdapter and not inline here. The lookup depends on the default "android:switcher:<pager id>:<position>" tag and on item ids being positions, so the pager has to be R.id.view_pager.

The service side has two gaps. The fragment binds in initView on every view creation and never unbinds, so bindings pile up. I pair that bind with an unbind in onDestroyView, guarded by backgroundServiceBound, and clear the flag. The second gap is probably that the program-on-air activity, which binds the same service, takes over the update listener. Back in front, nothing hands it back to this fragment. So onResume sets this fragment as the listener again if it is bound. If the bind has not finished yet, the flag is false, and the connection callback probably sets the listener itself; that still needs a look. The existence check on schedule.json also opens a stream it never closes, so I close it right away.

Tests should recreate the activity and check that playingFragment is the attached page. They should open and close the on-air screen and check that updates reach this fragment. They should rebuild the view several times and check that only one binding is left.